Every program-editing test class repeats the same setup. Each one gets a builder from the installation test environment and then registers the program reference strategies and listeners itself. Each one builds an empty program template, hands it to the dashboard and selects the placeholder node under main. Each one fires Swing actions by building an ActionEvent by hand. The copies have started to differ slightly, and a new test is easy to get subtly wrong. I want one shared, ready-to-use program environment that these tests call, so that they read as plain intent and the setup cannot drift apart.

Today ProgramEditingTest wires its services in bindServices. It calls InstallationTestEnvironment.builder(), then ProgramServiceBinding.registerReferenceStrategies and registerListeners on that builder. In @Before it asks EntityFactory for an empty program template, passes it to DashBoard.setProgram, and selects main's first child so that the next insert goes into the placeholder slot. A private static fire method wraps Action.actionPerformed with a made-up ActionEvent. ChangeAnnotationRoutingTest, MoveAndWaypointCardTest and UnsavedProgramChangesTest carry the same three pieces almost word for word. Some of them inline the ActionEvent construction instead of using a helper.

The fix is to move all three pieces into InstallationTestEnvironment, since every one of these tests already depends on it. One method returns a builder with the program bindings registered. One method produces the empty program: it creates the template, sets it on the dashboard and selects the placeholder. A static perform fires an action. I'd rather extend the existing environment than create a new program-test base class. The tests already use a static builder in @BeforeClass and tear down in @AfterClass, and static helpers fit that pattern without forcing an inheritance change. A JUnit rule would be another option. The builder, though, lives for the whole class while the program is made per test, so plain statics match the lifetimes better.

perform should return the node that is current after the action runs. Several tests add a node and then read program.getCurrentNode() cast to the node type. With a return value, those tests can cast the result directly, for example the WaitNode in ChangeAnnotationRoutingTest, which cuts one more line of ceremony. Tests that don't care can ignore the result, so ProgramEditingTest just calls perform in place of fire. Where a test needs to pick another node before acting, as with setSelected(move) or setSelected(wait), it keeps doing that explicitly. emptyProgram only guarantees the placeholder is selected at the start.

There are edge cases to watch. emptyProgram must still go through DashBoard.setProgram, because the action factories probably resolve the current program through the dashboard rather than through the node passed in. If that step were skipped, actions would operate on a stale program left from an earlier test. The placeholder selection must also happen after setProgram, in case setting the program resets the selection. URDialogCreator.forTestingIgnorePopups stays in each test's bindServices for now. UnsavedProgramChangesTest does not set it, so folding it into programBuilder would change that test's behaviour. The builder in ProgramEditingTest still gets AddNodeActionFactory and EditProgramActionFactory from the returned builder, so programBuilder must return the same injector type as before.

Once the helpers exist, the per-class imports that only served the setup can go: DashBoard (where the test no longer uses it directly), EntityFactory, ProgramServiceBinding, ActionEvent, Action, and in some files ProgramNode. UnsavedProgramChangesTest still imports DashBoard for its frame handling, so that import stays there. I should also search for other test classes that call registerReferenceStrategies or build ActionEvents by hand, and convert them too.

The existing assertions are the regression check. For example, undoneInsertionLeavesTheNodeInItsPlaceSelected expects a PlaceholderNode after two undos, and that only holds if emptyProgram selected the placeholder exactly as the old @Before did. If the cut/paste/undo sequence and the waypoint naming tests pass unchanged, the shared setup reproduces the old behaviour. I'd also make sure each test starts with exactly one child under main, since that is what the old template gave.